When a calculated-measure template is created into a 10g cube, the calculated measure comes out wrong: it is filed as an ordinary stored measure and the cube's calculated measures are never updated. It should appear under the cube's Calculated Measures, keeping its expression, the same way it does when a whole workspace is created from a template.

In the loop over imported template objects, the `Measure` check comes before the `DerivedMeasure` check. `DerivedMeasure` is a subtype of `Measure`; the navigator relies on this when it tests `measure instanceof DerivedMeasure` on a list of measures. So every derived measure matches the first branch. It is passed to `addMeasure` on the cube whose name equals `map.get("CUBE_NAME")`, and the derived-measure branch, which calls `CubeDO.updateAWCubeDerivedMeasure`, never runs. The order of the else-if chain is the whole cause.

I could guard the `Measure` branch with `!(o instanceof DerivedMeasure)`. Putting the more specific type first is simpler and matches how such chains are usually read, so I'll move the `DerivedMeasure` branch above `Measure`. Both bodies stay as they are, including the requirement that `map` is non-null and the silent drop when no cube name matches. The earlier `MeasureFolder` branch is unaffected. A test should create a derived-measure template, such as MARGIN, in the 10g SALES cube. It should check that MARGIN is listed under Calculated Measures and not under Measures. A plain measure template should still land under Measures.